When a session is shared, the sharer's viewer can stop responding to its own mouse and keyboard input while telepointer moves arrive from other participants. Typed notes and button presses should keep working, and notes should reach everyone. A reproducible test is needed to guard against this.

The event queue's postEvent distributes mouse, key and window events on the calling thread. Native input is posted inside the toolkit's flush of pending events, which every other posting thread waits for. A thread that holds the AWT tree lock while it posts can then block the distribution for good. The fix wraps the distribution in an InvocationEvent and defers it to dispatch time, through a new distributeEvent method. I choose this over reordering locks in each distribute method.

To test this, the sharer's input has to come from outside her viewer while Bob's telepointer keeps moving. The driver's "move" command becomes a long loop, with its count taken from the argument, a zigzag over the notes and a short sleep per step, so it overlaps the sharer's actions. A new "at" command returns the screen centre of the field, the notes or a named button, so the test's own Robot can click and type. The test should then see every added line in both viewers' notes.